Three problems in the CIM_Role wrapper need fixing.

When enumerating instances fails, the caller can get no usable exception, or an unrelated one, and the real error is lost. The creation service stays bound to whichever namespace was asked for first, so later requests for another namespace create instances in the wrong place. And properties set for one new instance carry over into the next. Failures should surface the real cause, and each new instance should use its own namespace and values.

Right now the iteration catch block ignores the caught exception and throws `iter.getWBEMException()`. If the iterator recorded no WBEMException, that value is probably null, and throwing null gives a NullPointerException instead of the real failure. I'll route it through `Util.getWBEMException(iter, e)`, which is probably an existing helper; its behaviour still needs a look. It should prefer the iterator's exception, fall back to `e`, and wrap `e` if it is not already a WBEMException. The earlier catch block only needs its comment corrected: it claims non-WBEM exceptions are silently dropped. As I understand it, `parseResult` converts every failure to a WBEMException, which that block rethrows, so an empty array means no instances. I still want to confirm that against `parseResult`.

`getCIM_Role_CCreationService` caches the service after the first call and ignores the namespace on later calls. Rather than building a fresh service every time, which would discard properties a caller has already set, I'll rebuild it only when `namespace` differs from the cached service's `m_namespace`. I'll compare with `Objects.equals` so a null namespace is handled. `newInstance` never clears `m_list`, so properties pile up across calls. I'll clear it only after `createInstance` returns, so a failed create leaves the values in place for a retry.

Tests should pin down four things: an iterator failure with no recorded WBEMException still surfaces the original cause; a second namespace gets its own service; the same namespace reuses the cached one; and a second `newInstance` call does not resend the first instance's properties.